Reusing a cached pending bid for an ad unit can pick up bids that are no longer valid, or bids from the wrong network because the network check matches by substring. When something throws, the caller is also never told the request failed. Only valid bids from an exactly matching listed SSP should be reused, and failures should surface an error.

In MaxBidHelper, after StaleEntryFilter prunes pendingAds, the candidate bids are filtered by adUnitId and by whether any entry in inAppSspFloorPriceList has an ssp name that contains bid.network. That substring test is loose: a short or empty network string can match an unrelated SSP name. Nothing checks validity beyond the stale filter either. I'll add BidCacheUtils' isValid() check to the filter and require an exact equality between it.ssp.name and bid.network. That way maxByOrNull only ever picks a usable bid from a listed SSP. I filter rather than remove here, so invalid bids that aren't stale probably stay in pendingAds. That's acceptable for this change.

The catch block currently only calls ErrorLogger.reportError. The caller's callback is never invoked, so a request can silently hang. I'll also call errorFunc(AdErrors.internalError) there. I still need to check that errorFunc can't be called twice if the exception is thrown after a success or error callback already fired.

Tests should cover four things. A bid whose network is only a substring of an SSP name is not chosen. An invalid bid is skipped even when it has the highest price. The valid highest-priced exact match wins. An exception triggers errorFunc with internalError.